The presenter that fills the transcription result screen sets view visibility with bare numbers: 8 to hide the tip view and 0 to show the list. A comment has to explain what each number means. This is hard to read and easy to get wrong. The call sites should name the visibility states directly, so the intent is clear without a decoding comment. Behaviour must not change.

In applySectionResult, once the adapter has its sections and play-position maps, the code calls setVisibility(8) on the activity's tipView and setVisibility(0) on its recyclerView. The Javadoc carries a parenthetical that maps 8 to View.GONE and 0 to View.VISIBLE. The only trouble is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through review. The dialog class nearby has the same pattern with visibility and gravity values, and it gets the same cleanup, so I am being consistent across the codebase.

I will import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I prefer the framework constants to a local alias or a helper. Once the names speak for themselves, I trim the Javadoc's numeric aside but keep the note about ordering: the list is shown only after the adapter is populated. A test would only need to confirm that after applySectionResult the tip view is GONE and the recycler view is VISIBLE, as before.